The search picks view base class still takes the old search picks listener, while the search browser now hands it a listener that is also the search state listener. The picks view should accept that listener and expose a no-op hook for releasing its resources given a Context, so callers compile and work against it.

Right now SearchBasePicksView is a RecyclerView whose picks methods all have empty bodies. setISearchPicksListener takes a SearchPicksListener, and there is no way to tell the view to let go of anything tied to a Context. Callback2 is becoming the one listener type that the search browser hands both to its picks view and to the search state dispatcher. It extends SearchStateCallbacks.SearchStateListener and gives empty defaults for onStateChanged and onContextReady. Keeping the old parameter type would force callers to hold two listener types. So I change the parameter to Callback2 and swap the import to match.

I am also adding release(Context) with an empty body. That matches the class contract that calls do nothing unless a subclass overrides them. Subclasses that override setISearchPicksListener need their signatures updated. Any remaining users of SearchPicksListener still need a look. A test should pin down that the base view accepts a Callback2 and that calling release on it has no effect.